The adapter that shows the list of inspection records (check bills) in the "my inspection bill" screen is called RecordListAdapter2. That name says nothing about what it shows and is easy to mix up with other record adapters. Rename it so the name describes its purpose. The list must behave exactly as it does now.

Today CheckBillHandler receives the query result in case 1, casts msg.obj to an ArrayList of CarInspectionData, and builds a RecordListAdapter2 over it for activity.jcdListView. The item click listener is CheckBillItemClickListener. The adapter binds CarInspectionData to item_my_jcd rows. Only the class name is wrong: the trailing "2" hides that this adapter belongs to the check-bill screen. I am choosing CheckBillListAdapter so it matches the CheckBillHandler and CheckBillItemClickListener names that already exist.

This is a pure rename. The adapter keeps the caller's list by reference rather than copying it, and I am not changing that. I considered folding it into another record adapter, but that would change behaviour, so I am not doing it. Every reference has to move together: the import and construction here, and the import and field type in MyJcdActivity. Other places that use RecordListAdapter2 probably exist and still need a search, because any leftover reference breaks the build. No new test is needed beyond checking that the project compiles and the list still populates and handles clicks.